In CarInfo, the loop that picks the last bonus car type uses an unclear index name, `pp`. Readers have to puzzle over it before they see it is just the position in `carTypeA`. The loop should read plainly and behave exactly as it does now.

The loop walks `carTypeA` from the start to its length. For each entry it looks up the ID in `autoBonus`, which comes from `Settings.getAutoBonus(currContext)`. When the lookup finds a match that is not one of the excluded `notCarType` indices, it stores the loop position in `carType`. So the counter is used twice, as the array subscript and as the value saved. The name `pp` suggests neither, so I want the conventional `i`. Renaming in place is enough, and I don't want to rewrite the loop as an enhanced for-each. The saved value is the position itself, so a for-each would need a separate counter anyway.

The counter is used in three places: the loop header, the `carTypeA[i]` lookup and the `carType = i` assignment. All three must change together. Before renaming, I still need to check that no other `i` is declared in scope that would shadow or clash with it. Behaviour stays the same, including "last match wins" and a `-1` lookup being skipped. Any test that checks which `carType` gets picked should still pass unchanged. The same readability pass is also renaming the `k` parameters in Car's helpers to `pts`.